The campus Wi-Fi task compares and sets values using bare integers. Examples are HTTP status 200, a configuration status of 0 or 2, and index numbers 0 to 3 for cipher, key-management and protocol bits. A reader cannot tell what these mean without looking up the platform documentation. One spot even carries a comment explaining that 2 means "enabled". The same bare 200 appears in the HTTP request helpers. I want these places to name the platform's own constants so the intent is readable and reviewable, with no change in behavior.

At present CampusWifiTask uses literal numbers in three places. The logout path reads the response body only when conn.getStatusCode() equals 200. The config scan treats config.status == 0 as "already connected to the campus network". When no saved config matches, the task builds a new WifiConfiguration for an open network. It sets status to 2 and sets bits in allowedGroupCiphers (0 to 3), allowedKeyManagement (0), allowedPairwiseCiphers (1, 2) and allowedProtocols (0, 1). Each number is correct, but each needs a lookup to confirm. The comment "Status 2 is WifiConfiguration.Status.ENABLED" shows that someone already had to do that lookup.

The platform already names all of these values, so I will use its names. Status 0 becomes WifiConfiguration.Status.CURRENT and status 2 becomes Status.ENABLED, which makes the explanatory comment unnecessary. The group cipher bits become GroupCipher.WEP40, WEP104, TKIP and CCMP. Key management 0 becomes KeyMgmt.NONE. Pairwise bits 1 and 2 become PairwiseCipher.TKIP and CCMP. Protocol bits 0 and 1 become Protocol.WPA and RSN. With these names, the existing "open network: no key management, any cipher and protocol allowed" comment can be checked at a glance.

For the HTTP check, conn is not an HttpURLConnection, but its getStatusCode() returns a plain int. I am choosing HttpURLConnection.HTTP_OK from java.net rather than defining a local constant, since a standard name already exists; that requires one new import. The comment about still reading after execute threw stays, and so does the behavior: html stays null on any non-OK status, and the logout is then reported as failed.

The request helpers are in a similar position. BaseRequest and HttpTextRequest both compare getStatusLine().getStatusCode() against 200. Those classes already depend on Apache HttpClient, so HttpStatus.SC_OK is the natural choice there, which means importing org.apache.http.HttpStatus in each. The exception message in HttpTextRequest still says "not equal to 200", which is still accurate, so I'll leave it.

Every constant must equal the literal it replaces. Otherwise the open-network config or the "current" detection would silently change, and that is what a test should pin down. The useful checks are: the built WifiConfiguration has the same bits set as before; status is still ENABLED; the current-config branch is still taken for a CURRENT status; and a 200 response still yields a body while any other code yields null.